The aspect-ratio chooser in the camera's content bar, and the settings and handlers behind it, pass aspect-ratio choices around as an unclear type whose fields are single letters. That makes the popup code and the saved preference hard to follow and easy to get wrong. I'd like the options handled as one readable aspect-ratio type throughout. Behaviour must not change: the same options in the same menu order, the current one highlighted, taps selecting it, and a saved choice surviving a restart, falling back to Full when nothing valid is stored.

In variant 1 of oe0, the aspect row takes the current option as an `am` and loops over `am.d`. It keys each chip's composer group by `option.b.hashCode()` and shows `option.a` as the chip text. Highlighting uses `option == current`, and a tap hands the option to `onSelect`. Elsewhere ou8 stores `option.b` under ASPECT_KEY and reads it back through `am.of`, with `am.FULL.b` as the default. Meanwhile PanelInvoker already holds an `AspectRatioOption`, so two names are in play for one concept. I'm moving everything to AspectRatioOption: its singleton subclasses (Full, 16:9, 4:3, 1:1) carry a `label`, and `AspectRatioOption.ALL` holds them in menu order.

I'm using `label` for both the group key and the chip text, and also as the stored preference value. The four labels are distinct, so the composer keys stay unique. Identity comparison still works because each option is a single INSTANCE. Lookup moves into ou8 as `of`: it matches on label and returns the first entry (Full) for null or unknown input, which covers a missing key. One thing to check is whether the old `b` strings match the new labels. If they don't, existing saved choices quietly reset to Full.

The same retyping has to happen in ou8.b and select, in FormatPreset, in OptionLists, in CameraScreenHandlers case 9 (cycle to the next option, wrapping around) and case 19, and in ke0. The settings list's click handler also needs to hand the option over as this type. Tests should check that cycling from 1:1 wraps to Full, that `of(null)` and an unknown label give Full, that select followed by load round-trips every option, and that the row shows each label with only the current option in the primary color.